The LCS direction table in VersionDiff has named direction codes, but generateDeleteChunk and generateInsertChunk still compare cells against the bare literals 1 and 2. The class Javadoc has to warn that UP and LEFT must keep those exact values, and one cell update adds a pointless "+ 0". Please clean this up so the code says what it means, without changing the diff output.

Right now the direction constants NEITHER, UP, LEFT and UP_AND_LEFT are declared, but the delete-chunk loop checks B[ii][j] == 1 and the insert-chunk loop checks B[i][jj] == 2. Because of those literals, the comment above the constants has to say that UP and LEFT are pinned to 1 and 2. That is a hidden coupling: anyone who renumbers the codes silently breaks the chunk generators. I'll replace the literals with UP and LEFT, so the values become an internal detail and the warning in the comment can go, leaving just "Direction codes stored in B." While I'm in the table-filling loop, the mismatch branch sets C[i][j] = C[i - 1][j - 1] + 0. Adding zero does nothing, so I'll drop it.

None of this should change behaviour, since UP is 1 and LEFT is 2 today. The existing comments still hold. With j == 0 every cell is UP, so old tokens 1..i are deleted. With i == 0, row 0 is LEFT from column 1, and when j is also 0 no tag is written. Tests should pin down the current output for pure deletions, pure insertions, the empty case and a mixed edit, so a later renumbering of the constants would be caught.